Two things reach the ad layer wrongly. A user id that the app sets after calling initializeConfig never gets to the AppLovin SDK. The interstitial impression event also loses the custom tag the caller passes to showInterstitial, because it records the placement in its place. Both break attribution and reporting. The SDK should carry the user id the app sets, and interstitial impressions should report the caller's tag.

The initialization test checks that initialization reports ad_initialized with the right state and group. It never checks what user identifier the SDK ends up holding. In FAdsManager, both the SDK initialize call and the post-init setUserIdentifier read getUserIdFromClient. The new test sets the id through fadsSetUserId right after initializeConfig. The manager should read getUserId instead, which is probably where fadsSetUserId stores the value, though that needs a look. showInterstitial passes the placement to both setAdUnitId and setPlacement. Since FAdsInterstitial treats setPlacement's value as the tag, customData is lost.

I am not adding a second path that pushes the id to the SDK; the fix only changes which value the manager passes. In the test I rename initializesFromTheGivenConfig and call initializeConfig directly with "ads" and "groupA" instead of the helper. Then I set "user-42" and wait with idleUntil for FAdsMaxInitialized, because the id is applied after init and the test must not race it. Finally I assert that the SDK settings report "user-42". In the fullscreen test, the interstitial impression should carry "tag" next to its "level_end" placement, which pins the customData routing.